The flash-card filter screen no longer matches the rest of the app. Its Mediator and ServiceLocator imports still point at the old `patterns` and `locator` packages. It asks the feeds mediator and the current book for data through accessor names that are out of date. It also drives the fragment manager and action bar through short, unreadable calls. The screen should compile against the current core packages and accessors, and it should read like the other activities. It should keep working as before: hide the action bar and show the chapter/topic filter fragment.

Right now FlashCardFilterActivity imports Mediator from `patterns` and ServiceLocator from `locator`, which are probably outdated locations now that the core classes live under `app.core`. The other activities I'm touching (EnrichmentsActivity, QuizActivity, TOCActivity, EnrichmentsFilterActivity) all move to `app.core.ServiceLocator`, so this one should follow. initMediator pulls the filter model through `getFilterModel()` on FeedsViewMediator, and getSourceItems reads `getOutlineList()` off the current book. I'll switch to `getSettingsModel()` and `getTocItems()`. I still need to check that these return the same types the fields and the `ArrayList<BookOutline>` return expect.

The fragment setup calls `d1`, `J().a()`, `b(...)` and `f()`, and onCreate calls `U().l()`. Those names are unclear, but the sibling activities use the same pattern, and there they become setArguments, getSupportFragmentManager().beginTransaction(), commit, and getSupportActionBar(). Here `b` maps to `add`, not `replace`, because this screen inserts into tabcontent2 just as EnrichmentsFilterActivity does. `l()` becomes `hide()`, since this popup has no title and hides its bar, again matching EnrichmentsFilterActivity. I'll use the standard support-library names rather than keep the short calls, so the code reads and builds against the real API.

One edge case is getSupportActionBar(). It can return null if the theme provides no action bar, and requestWindowFeature(FEATURE_NO_TITLE) is called first. That is worth a look, though the old call had the same exposure. The lookup key "FeedsViewMediator" and the `getEventStrict`/`getModelStrict` calls stay as they are. A test should open the activity and check three things: the action bar is hidden, a ChapterTopicFragment sits in tabcontent2 with the filter model in its arguments under AppConstants.feedsModelKey, and getSourceItems returns the current book's table-of-contents items.